Nothing checks that a connected pair of glasses passes its capture constraints (video duration options, minimum battery) to the Dart side, or that those constraints are withdrawn once the glasses disconnect. A stale or malformed report could let the app offer recording settings the glasses refuse, or keep offering them after the link is gone. The connection tests should pin down both halves: the constraints reach Dart cleaned up while the glasses are connected, and they read as incomplete after disconnect.

Today the disconnect test connects as an "EARPHONE", calls disConnectEarphone, and checks only three things: the earphoneState stream ends at 0, the call is not answered, and the bond drops to BOND_NONE. The glasses path and its constraint report go untested. The AbMateLink helper now hands the device's information entries to the EarphoneDevice after the link counts as connected, instead of folding them into the answer to the info request. So the test can connect as "GLASSES" and send entries 0xA6, 0xA7 and 0xA8 through glasses.info at a known moment while connected. I am extending this test rather than writing a new one, because its disconnect steps are exactly what the second half needs. I rename it so the name covers both halves.

I subscribe to "captureConstraints" before connecting. The last reported value is parsed as JSON with org.json's JSONObject. For 0xA6 I send 30, 15, 0, 15 on purpose: the report should hold videoDurationOptions [15,30], sorted, with the zero and the repeat dropped. That edge case is worth fixing in place, and I note it in a short comment. 0xA8 with 20 should come out as minimumBatteryPercent 20, and isComplete should be true once all three entries have arrived. I send 0xA7 so the set is full, but I do not assert its value here. After disconnecting and waiting for state 0, the latest report must have isComplete false, so Dart cannot keep acting on constraints from glasses that are gone.